The home page's coverage doesn't check what the day below the month shows in full mode. When today has saved work, that day should list the work with its time span and hours, such as "07:00-17:00  10 h". Without a check, this summary can break unnoticed.

The home tests already check the month title, for example "2025.03". They also check that a day's work opens its detail dialog for editing and deleting. Nothing checks the row that the day below the month shows for its work. That row is the user's quick view of today's hours, so I want a test that pins its exact wording. I save a work day for today with AppTestSupport.saveWorkDay. Calendar months count from zero, so I add one to the month. Then I open home and search the view for "07:00-17:00".

The page probably fills in after loading, so I use waitUntil rather than reading right away. I expect the times to come from whatever saveWorkDay stores. That is worth a quick look before I fix "07:00-17:00" and "10 h" in the test. The assertion compares the whole text, including the two spaces and the "h" unit, so a change in the format will fail it.